On the return-shop picker, the map markers always reflect the shop list as it was the first time the map was opened. If the user filtered the list, went back to it, and changed the search before reopening the map, the markers no longer match the list, so picking a marker can return the wrong shop. The map should always show the list as it currently stands.

Today SelShopActivity builds the overlay from dataList only on the first switch from list mode to map mode. Later switches just toggle visibility. The marker-to-entry mapping is by index, so once the search text changes dataList, marker i no longer corresponds to entry i. The fix belongs in the activity: on every later switch to map mode, clear the overlay, rebuild it from dataList and refresh the MapView. Rebuilding on each switch is simpler than trying to keep the overlay in sync with every search edit, and it keeps "marker i is list entry i" true. The test has to reproduce the stale case. It sets the search to "北京", opens the map, goes back to the list, clears the search, and opens the map again before the existing assertions run. Those assertions then probably compare the markers against the full list rather than the filtered one. Without the rebuild, they would see the "北京" subset.

Separately, the time test reads Time's etime through reflection, which is brittle and forces a checked exception on the test method. Time gets a plain getEtime. The test then asserts "2027-01-07 19:15:00" through that getter and no longer declares throws Exception.